Several UI test classes each carry their own private copy of the code that drives a slider through the SetProgress semantics action. The copies differ in small ways, and the one in SavedColoursTest builds its own matcher inline. Slider handling should live in one shared place that every test uses, so the tests stay consistent and a change to how sliders are set is made only once.

The `pick` helper in SavedColoursTest opens the RGB dialog and then collects every node that defines SetProgress and has a dialog ancestor. It sets the red, green and blue sliders in turn to 255 or 0 and clicks Confirm. It does not wait for idle between slider changes. ColourTest and StripCommandsTest each have a private `setSlider` that does the same job. They disagree on details: ColourTest's version takes an `inDialog` flag that defaults to true, and StripCommandsTest's version never filters by dialog. The matcher and the semantics action are the same in all three, so the logic should live on AppHarness, which every test already uses for `click` and `pass`.

I'll add `setSlider(index, value, inDialog = false)` to the harness, with a waitForIdle after each set. The default is false because half the callers act on sliders on the main screen. Only the RGB dialog callers pass true, so ColourTest's dialog calls need `inDialog = true` spelled out. Once `pick` uses the harness, SavedColoursTest no longer needs the SemanticsActions, SemanticsMatcher, hasAnyAncestor, isDialog and performSemanticsAction imports. The new waitForIdle between channels shouldn't change behaviour, only make it steadier. Adding waitForIdle to `click` is also reasonable. The existing byte assertions already cover this, so the saved-colour and colour tests should still pass with the same frames.